In the apply-task form, the material selection rows lose their event subscription as soon as any single row scrolls off screen, even while other rows of the same type are still visible. Selection results then stop reaching the rows still on screen. Also, when a recycled row is bound in its non-selectable state, it keeps a stale tap handler from its earlier binding and can still open a selection. Both should behave correctly.

Right now onViewAttachedToWindow registers the binder itself with EventBus. Registration is per binder, not per holder, so repeat attaches just hit the already-registered error that the catch swallows. onViewDetachedFromWindow unregisters on every detach. That means the first row scrolling away drops the subscription for every row still on screen. I'll track an attachedCount field: increment on attach and keep the register call, which stays harmless. On detach, decrement and return early while the count is still above zero, so unregister only runs when the last attached row leaves. A per-holder subscriber would be heavier, and the existing uuid tagging already ties results to this binder. One edge case: this depends on attach and detach calls being paired. If they aren't, the count can go negative, and the next detach would still unregister.

Separately, onBindViewHolder only sets a click listener on llItemRcvMultiProductSelect in the selectable branch. The else branch hides iv_select but leaves the old listener in place. I'll clear it there with setOnClickListener(null). The gift binder has the same stale-listener problem, so it gets the same fix. Tests should check that detaching one of two attached rows keeps the subscription, that detaching both removes it, and that a recycled non-selectable row ignores taps.